The loop that builds each field matcher's XPath expression is hard to read. It flattens the selector-by-field cross product into one index and recovers both positions with division and modulo. I want it rewritten so the pairing is obvious, with every generated expression unchanged, so it is easier to maintain.

Today, for each entry in fieldsCollector, the code splits the field on "|" and loops j from 0 to selectorPaths.length*fieldPaths.length. It takes the selector as selectorPaths[j/fieldPaths.length] and the field as fieldPaths[j%fieldPaths.length], joining the "selector/field" pieces with "|" and omitting the separator when j is 0. The result is correct, but a reader has to work out the index arithmetic to see that it is a selector-major cross product. The natural fix is a plain nested loop, outer over selectors and inner over fields, which yields the same pairs in the same order.

With two indices there is no single "first iteration" index, so I decide the separator by whether xPathExpression is still empty. Every appended piece contains "/", so it is never empty and the result matches the old one. If fieldPaths is empty, which split can produce for a value made only of "|", both versions produce an empty expression. The Matcher construction stays as it is. A test should pin down the exact expression for several selectors and several fields, including order and separators.